In the study room, the menu's question items do nothing on the class screen. Choosing "quick question" or the question record sends the request, but no window appears, and closing one has no effect. Likewise, when a mode switch hands the learner a join code for the tutoring room, the learner stays in the current room. The class screen should show and hide both question windows over the board when asked. It should also move the learner into the room for that code and leave the current one. Without this, learners cannot ask tutors questions or get moved to tutoring.

The activity already subscribes to several router keys on the main thread, for example CoursewareManageEnable and HelpWindow. It has nothing for EventKey.DisplayStudyQuestion or EventKey.StudyReEnterRoom, even though the menu side publishes to both. The courseware example works around this by building a QuickQuestionWindow itself and adding it to the content view. So the windows work, but the host never opens them. The cause is a missing consumer in the activity, and I'll add two subscriptions in the same style: ofType(DisplayStudyQuestion.class) and ofType(String.class), both observed on AndroidSchedulers.mainThread().

The two question windows need different lifetimes. The quick question window should be built once and then only hidden and shown. If a tutor answers while it is closed, the kept window can reload its question when reopened. Rebuilding it would throw away that state along with anything the learner was writing. The record window is a read-only list, so I'll build it fresh on each open, remove it from windowLayer on close, and call its onDestroy. Both go into windowLayer, centred at 420 by 300 dp, rather than into a fragment transaction like CourseManageWindow. They are view-based windows that expose getView(), not fragments.

Edge cases come from repeated or out-of-order events. An Open for the record while one exists should not add a second view, and a Close when none exists should do nothing. Both cases are handled by null checks on the fields. For the quick window, Open creates it only if it is null. After that, any Open or Close sets setShowing and switches the view between VISIBLE and GONE, based on isShowing(). A Close that arrives before the window exists is ignored. The windows' own close controls (iv_close on the record, tv_cancel on the quick question) probably post the matching Close event. The tests rely on that, so I want to confirm it in the window classes.

For re-entry, the code is a join code. I'll build an LPJoinCodeEnterRoomModel with joinCode set to that code, and take the name and avatar from router.getLiveRoom().getCurrentUser(). Then I'll call InteractiveClassUI.enterRoom and finish(). Finishing the activity is what leaves the current room. The join code probably has to be known to the server for the new room to accept the user. The menu steps therefore register "tutor-s2" for the learner and then start the re-entered screen.

Other things have to change with this. onDestroy must call onDestroy on whichever question windows still exist, next to the other containers it already tears down. The courseware example should drive the quick question through the router event and find its views from the decor view, not build the window by hand. The menu steps can then show the window opening and its cancel closing it.

The activity test should pin down several behaviours. After Question_Record_Open, clicking iv_close removes the record, so iv_close is no longer found. After Quick_Question_Open, tv_publish is shown. After Quick_Question_Close, tv_publish is still present but no longer shown, which proves the window is hidden, not rebuilt. Finally, publishing "c-42" on StudyReEnterRoom should start an activity whose "code" extra is a join-code model with joinCode "c-42". Destroying the controller afterwards should still quit the live room.